Status bar setup is split between two helper classes, StatusBarUtils and StatusBarUtils2. Many screens import both: one call makes the bar transparent and the next sets the icon style. We want a single status bar helper that every screen can use for both steps, so each screen imports only StatusBarUtils. Whatever each screen does to its status bar today should stay the same after the move.

StatusBarUtils already has setTransparent, and setupStatusBar passes through to it. Callers still reach into StatusBarUtils2 for the immersive step, under many different names: setTranslucent, setTransparentStatusBar, setStatusBarTransparent, applyStatusBar, setLightMode with one argument, setFullScreen and others. To move each screen over with only a class rename, I add static overloads with those same names to StatusBarUtils, all but two a one-line call to setTransparent. I could make every screen call setTransparent directly instead, but that touches more lines in every caller and loses the original wording. I still need to check that none of the new names clash with existing overloads. setLightMode(Activity) is fine beside setLightMode(Activity, boolean), since the argument counts differ.

Two of these do not just call setTransparent. setLightMode(Activity) also calls setLightStatusBar(activity, true). setFullScreen hides the bar by adding FLAG_FULLSCREEN and OR-ing SYSTEM_UI_FLAG_FULLSCREEN into the current system UI flags. Both should match what StatusBarUtils2 did, and I need to compare them with it; the helpers that are not shown need the same check. Every import of StatusBarUtils2 goes away. A test should confirm that each alias leaves the window in the same state as setTransparent, and that setFullScreen keeps the flags that were already set.